Seat-rotation listeners are out of step with each other. Classes name the callback differently (DealerButtonSeat uses seatsRotated, others onSeatsRotated), and one imports the listener from another package. Every class that reacts to a rotation, including the dealer button, should implement one shared contract and be reliably told when seats rotate.

DealerButtonSeat implements EvreRioListener and overrides seatsRotated() to call refresh(), since a rotation changes every view index. PlayerNoteModel and ListenerGroup override onSeatsRotated() instead, and PlayerNoteModel imports evrerio.EvreRioListener rather than app.evrerio. With @Override on both names, they cannot all match one interface, so some implementers probably fail to compile or never receive the callback. Renaming one method to match the other would keep the vague EvreRioListener name. I would rather add a small interface in app.evrerio that does one thing, hears that a table's seat rotation changed, with a single onRotationChanged().

In DealerButtonSeat only the import, the implements clause and the method name change. The body still calls refresh(). Every other implementer needs the same switch, and PlayerCardsPresenter needs its own handler. EvreRioTracker's dispatch also probably needs a look, so that it calls the new method. A test should rotate the seats and check that the dealer button is recomputed to the new view index.